In SoundClass, the currentSound field is declared as a plain Object even though it always holds a Clip. Every caller, including the playback methods and SoundClassTest, has to cast it. That is noisy and hides type errors until runtime. The field should be typed as what it really is, and the unused file-handle leftovers should go.

Right now SoundClass stores the result of createClip in a field typed Object. So the loop and play paths assign it to SoundClip through an explicit (Clip) cast. The test does the same before calling addLineListener, and it imports javax.sound.sampled.Clip only for that cast. If the field ever held something else, the failure would be a ClassCastException at runtime rather than a compile error. Declaring currentSound as Clip lets the casts go away and moves that check to compile time. It probably also requires that createClip return Clip, which still needs a look. The soundFile field and its java.io.File import are only ever written, never read, because loading goes through the class loader's getResource, so they can be removed.

In the test, I drop the cast and the now-unused Clip import. The test's purpose stays the same. It still checks that START and STOP line events reach the listener attached directly to currentSound.